The model classes in com.v2.clhttpclient.api.model type their JSON-object fields with an unclear class, k_2 from d.l.b. Callers can't treat those values as ordinary Gson JSON objects. GetProductKeyInfoResult's attributes, with its getter and setter, should use the standard Gson object type. The sibling device-list models and deserializers should match.

GetProductKeyInfoResult holds its `attributes` field as `k_2`, imported from `d.l.b`. Its public getter and setter pass that type straight to callers. The name is unclear, and anyone reading the product key info has to depend on that package rather than on Gson's own types. Another file, one that imports from this package, already mixes `com.google.gson` exceptions with `d.l.b` classes. That mix suggests the `d.l.b` names are meant to be Gson's `JsonObject`, `JsonElement` and so on. So I'm switching this field and its accessors to `com.google.gson.JsonObject`, not wrapping or converting the value.

The accessors here return the object directly, unlike the device-list models, whose getters expose only strings. That makes this signature change visible to callers. Any code calling `getAttributes()` or `setAttributes()` probably needs a look. The same swap is needed in GetDeviceListResult, SMBGetDeviceListResult and the deserializer imports. A test should deserialize a response with a nested `attributes` object and check that it arrives as a populated `JsonObject`. It should also check that `failflag` still defaults to -1 when that field is absent.